The two receive-parsing loops in GCiRowerFunction carry an odd label, `looplooploop`, and every `continue` in them names it. It adds noise without changing anything. Each labelled `continue` sits directly inside the `while (true)` it names, not inside the inner `for` scans. I'd like the label gone so the loops read plainly, with the frame-parsing behaviour exactly as it is now.

Both parsing loops are `while (true)` blocks. Each first scans `mReceivedData` with a `for` loop to find an F0 byte, and that scan finishes before any of the `continue looplooploop` statements run. Those statements sit in the later branches: one after zeroing `mReceivedData[0]` when the size check gives zero, and one after copying out a complete frame and trimming the buffer. Their nearest enclosing loop is already the labelled `while`, so a plain `continue` jumps to the same place. The label is unclear in purpose, looks like it guards against nesting that isn't there, and makes readers hunt for an outer loop that doesn't exist.

I'll remove the label from both loops and turn all four labelled `continue`s into bare ones. The alternative is to give the label a meaningful name. That still suggests a jump that isn't needed, so it's worse. I need to confirm that no `continue` or `break` sits inside the inner `for` and still names the label, because dropping it there would not compile, or would change which loop is targeted. The trailing `break` already has no label. Behaviour should be identical. A test feeding split frames, back-to-back frames and a zero-size header should produce the same frames before and after the change.